The ad controller constructors (Meizu, TT and Admob) give the same seven positional arguments different, misleading names, such as appPlacementId/specialAdId/testMode in some and appId/preloadCacheCount/closePreload in others. One consistent set of names is wanted so readers can tell what each argument means, without changing behaviour.

Every controller, MeizuSplashController included, passes its seven arguments straight through to AdvertBaseController's constructor. It then sets adType, source and tag, and stores the third argument in specialAdId. The Meizu and TT controllers call these arguments appPlacementId, adId, specialAdId, validShowMillis, cacheMinutes, testMode and adConfig. The Admob ones call the same slots appId, adId, specialAdId, preloadCacheCount, validShowCount and closePreload. The names disagree, so at least one set is wrong. I'll use appName, appDesc, adId, validShowTime, cacheTime, useSpecialId and config everywhere. These are probably the base class's own meanings, which I should check.

Only the names change. The order and the super call stay the same, so callers need no change. The one place that needs care is the specialAdId assignment. It has to keep reading the third parameter, which is now called adId, so that the stored value does not move. A test should build each controller with distinct values and check that specialAdId still equals the third argument.